The retry transformer that waits for connectivity or a delay doesn't behave properly. It ignores the stream of errors passed to retryWhen, so retries aren't tied to actual failures and may fire repeatedly or never. Each error should trigger exactly one wait: the delay while online, or the next connection while offline. Then the source should resubscribe once.

Right now retryWhenOnlineOrAfter returns App.isConnected() flat-mapped into either Observable.timer(delay, unit) or onlineObservable() from inside retryWhen. The errorsObs parameter is never used. retryWhen resubscribes every time the returned observable emits, so the retry signal depends on connectivity emissions rather than on errors. Every change in isConnected, and every value from onlineObservable, can cause a resubscription even after a successful run, and failures don't drive retries at all. The fix is to flatMap over errorsObs. For each error I take only the first connectivity value with take(1), then either wait for the timer or wait for the first online value with onlineObservable().take(1).

The take(1) calls matter. Without them one error could produce many retry signals, because isConnected and the online stream probably keep emitting. A test should check that one error gives one resubscription after the delay while connected. It should also check that while offline, the retry waits for the first online value and nothing more.